The protocol dumper misparses two structures. When font property printing is turned off, it skips too few bytes past the property offsets. It also decodes AUTH entries with a fixed byte order and the wrong padding, ignoring the stream's own byte order. Everything printed after these points lands on the wrong bytes. Both structures should be skipped and decoded to their real wire layout so later output stays correct.

In the font-property branch with doFontProperties inactive, the code skips dataLen + nProps*12 bytes. Its comment says that is 76 bytes for 3 properties and 40 data bytes. Each PROPOFFSET entry is 20 bytes on the wire, not 12, so the dump loses sync right after the omitted block. I'll change the multiplier to 20 and fix the comment, which becomes 100 bytes for the same example. The else branch, which prints each offset, probably reads them field by field and already consumes the right amount, but it's worth checking that it agrees with 20.

AUTH() builds nameLen and dataLen from two CARD8 reads with the high byte first. That hardcodes big-endian and relies on Java's left-to-right evaluation. The packet reader has a CARD16 that honours the stream's byte order, so I'll use it. Padding is also wrong: the name and the data are each padded to a 4-byte boundary on their own, not padded once over their combined length. A name of 5 and data of 3 show the difference. Padding the sum of 8 skips nothing, while padding each skips 3 after the name and 1 after the data. So I'll call SkipPad(nameLen) after the name and SkipPad(dataLen) after the data.

Tests should cover a little-endian stream, lengths that are not multiples of 4, and a property block skipped at 20 bytes per entry, and each should confirm that the next field decodes correctly.